In JdbcConnectionFactory, getFactoryInstance and validateInstance carry redundant temporaries: a variable is initialised and then immediately overwritten, or a boolean is assigned only to be returned. This clutter hides the intent. The methods should read directly and behave exactly as they do now.

In getFactoryInstance(dburl, dbname, dbpassword), factory is declared as null and then assigned from cache.get(dburl) on the next statement, so the null initialiser is dead. In validateInstance, isvalid starts as false and is set to !closed just before the return, so it only relays that value. I plan to declare factory at the point of the cache lookup and to return !closed directly. Behaviour stays identical: an object that is not a Connection leaves closed at true and is reported invalid, and an open Connection is reported valid. The unlocked read and the rule that the first credentials win are untouched.

This is the same kind of dead-store cleanup going into several other classes alongside it, so it should stay small and carry no logic changes. Existing tests for validateInstance, or new ones, should pin down three cases: a non-Connection object gives false, a closed Connection gives false, and an open Connection gives true.